The Robolectric tests for this app each write out the same boilerplate. Several test classes spell out an anonymous Callable that polls for the latest popup window until it shows, and then fetch it again. Reading a TextView's text takes a cast plus getText().toString(). Getting to a screen from the home menu takes several repeated steps. The test bodies are noisy and the copies can drift apart. I want these tests, RegisterTest included, to read as plain steps against shared helpers in the test base, with the same behaviour as today.

In RegisterTest's area-picking test, I click layout_area and then build an anonymous Callable for waitUntil. It checks that shadowOf(app).getLatestPopupWindow() is non-null and showing. Afterwards it calls getLatestPopupWindow() a second time to read the content view. The area check at the end casts tv_area to TextView and calls getText().toString(). DataAcquisTest and AppraisalTest carry the same popup wait, nearly word for word, plus their own private text readers.

The base class that AccountTestBase probably extends is growing shared helpers: a popup wait that returns the showing window, and a text(view, id) reader. AppraisalTest already routes its fragment text helper through text(page.getView(), id). So in RegisterTest I replace the inline wait with waitForPopup().getContentView() and the area check with text(unit, R.id.tv_area). The test already uses withText(sheet, "确定") and type(...), so it reads consistently with those. Once the inline code is gone, the PopupWindow, TextView and Callable imports are unused and come out. The `final` on `unit` was never used by the anonymous class and can go too.

The helper has to keep the exact condition the inline code used: non-null and isShowing. It should return that same window rather than re-query it, so the sheet's child indexes and the picker navigation behave as before. The test's assertions stay unchanged, and they pin the behaviour: the middle picker shows the city name, and after 确定 the area text equals the joined province-city-child names. If the test still passes, the helpers replaced the inline code faithfully.